Launching an app on a Garralia TV still goes through the old class-based client call, while the Garralia client is moving to plain suspend calls. Launching should use the reshaped client and behave the same: run off the main thread, and print failures instead of throwing.

Today `AppLaunchRequest` returns early when `GarraliaSession.api` is null and reads the stored auth token. It then passes a `LaunchAppCoroutine` instance as the block of `withContext(Dispatchers.IO, …)`, so the object itself acts as the suspend body. Every client call in the pairing package has this shape. The client is being reworked into ordinary suspend functions backed by a Retrofit service whose launch method answers `String?`, so the old class import will no longer exist. I'll call the client's app-launch function inside a normal `withContext(Dispatchers.IO) { … }` lambda. Argument order stays token, `app.message`, `app.nameSpace`, `app.appId`, api. The `as String?` cast and the catch that prints stay as they are.

`InputsQuery`, `ChallengeSender`, `PairingRequest` and `PairingConfirmation` need the same rewrite. Any other user of the old classes probably needs a look too. A test should check that launch sends those four values in that order to the client on the IO dispatcher. It should also check that a null api sends nothing, and that a client exception is caught rather than passed to the caller.